In MainWindowTest, the test for an unresponsive device ("ghost" at 127.0.0.253) is flaky. It sometimes leaves the error message dialog open after it finishes, which can disturb later tests. The test should always close that dialog before it moves on.

The test waits until statusJLabel reports "does not respond", checks that the label names ghost (127.0.0.253), and checks that findDeviceTab("ghost") returns -1. It then loops over Window.getWindows() and disposes every JDialog it finds. The message box probably opens just after the status line is set, so there is a race. If the loop runs first, it finds nothing, and the dialog appears afterwards and stays up. That open dialog can block or confuse the tests that follow.

I add a waitFor, using the existing helper, that holds until at least one JDialog among Window.getWindows() is showing. The existing dispose loop then has something to close. A fixed sleep would be slower and still unreliable. Waiting for a showing dialog rather than one that merely exists avoids matching a dialog that is already disposed. This needs java.util.Arrays for the stream, plus a short comment explaining the race.